The download view model has wordy boilerplate: single-call commands are wrapped in block bodies, and several doc comments just repeat the property or function name. Its neighbours in the download code are being tightened the same way. Trim this class so it is shorter and easier to scan, without changing how the queue, status and progress flows or the commands behave.

Right now `pause`, `clear`, `reorder` and `cancel` each wrap a single delegating call in braces. `pause` and `clear` call through to `downloadManager`, `reorder` maps the items to their `download` and hands them on, and `cancel` passes `item.download` to `cancelDownload`. The comments on `queue`, `downloadStateFlow` and `removedFlow` add little beyond their signatures. I'll turn the four commands into expression bodies and drop those three comments. I'll keep the comment on `queueFlow`, because it says something the signature doesn't: rows are emitted from the manager's items only when the chapters or their order change, with `distinctUntilChanged` filtering the rest. I'm rewording it slightly.

One risk is that an expression body takes its return type from the callee, so these methods stop being declared as Unit. If `DownloadManager.pause`, `clear`, `reorder` or `cancelDownload` return something other than Unit, that value now leaks out, so their signatures still need a look. Callers that ignore the result won't notice. No behaviour is meant to change, so existing view-model tests should pass as they are. A quick check that `reorder` still forwards the mapped downloads in order would pin down the only non-trivial delegation.